CameraPermissionCallbacks implements a tab-configuration interface under an unclear name (com.google.android.material.tabs.c_2.b_2). It should implement the Material tab layout mediator's real configuration-strategy interface, so the shared callbacks plug into tab setup under its proper, readable type.

CameraPermissionCallbacks is one class holding several shared callback roles, and its kind field only changes what apply returns. It implements androidx's Function, f2.j_2.e_2, permissionx's ForwardToSettingsCallback and ExplainReasonCallback, and a tabs interface named com.google.android.material.tabs.c_2.b_2. That last name hides what the callback is for. It is probably the mediator's tab-configuration hook. The same cleanup is happening elsewhere: CallbackDispatcher now casts to androidx.camera.view.PreviewStreamStateObserver and calls updatePreviewStreamState instead of f_2.a. So here I point the supertype at TabLayoutMediator.TabConfigurationStrategy and keep the other four interfaces as they are.

I only swap the type reference rather than adding a wrapper. The class comment says instances are shared and must not keep per-call state, so a wrapper object would add nothing. What I still need to check is the overriding method. Its name and signature must match TabConfigurationStrategy's tab-configuration method, probably onConfigureTab(tab, position), and not an unclear short name. Call sites that build a TabLayoutMediator with one of these instances need the same check. A test should build the mediator with the callback and confirm that the tabs get configured for the expected kind.